The professional-info fragments call the jobs view model and the list adapter through Java-style setter methods: `setCurrentJob(...)` and `setProfessionalInfoList(...)`. Kotlin property assignment would read more naturally. The job manager screen should use direct property assignment for both the current job and the adapter list. Behaviour must stay exactly as it is: reset after add, edit handoff, and at most six jobs shown.

JobManagerFragment calls `jobsViewModel.setCurrentJob(...)` in three places. The first clears it after a successful add, so a later add does not reuse the saved job. The second stores the chosen job before going to AddJobFragment for editing. The third clears it in `onAddButtonClick` so a new job starts blank. The fragment also fills the adapter with `adapter.setProfessionalInfoList(jobsList.take(6))`. The same setter call is repeated across ContractTypesFragment, LanguageFragment, TransportMeansFragment, DrivingLicenseFragment and UniqueProfileInfoContentFragment, so `professionalInfoList` is probably becoming a mutable property on the adapter. `currentJob` is probably becoming a mutable property on the jobs view model. Once the setter functions are gone, every caller has to move to property assignment.

I'll replace each call with `jobsViewModel.currentJob = ...` and `adapter.professionalInfoList = ...`. The arguments stay the same: `null` after add and on the add button, `job` in the edit dialog, and `jobsList.take(6)` for the list. That keeps the six-item cap and the null resets. I still need to check that the adapter's property setter refreshes the list the way the old method did. I also need to check that the activity-scoped view model keeps `currentJob` readable by AddJobFragment. A test should confirm three things: editing a job hands the right job to the sub fragment, adding clears it, and a list of seven or more jobs shows only six.